The session manager's test class carries one long scenario test that drives a registered session through enable/disable, start, execute-with-parameters, deploy, device-info upload and reset against the stub backend in a single method. It leans on a fixed order of asynchronous core callbacks and even needs an extra wait when a file update arrives without a file id, so a failure says little about which step broke. The wanted outcome is a test class made only of focused tests that each check one behaviour clearly, without this chained scenario, and that still compiles cleanly.

Today `startSlotsReachTheBackendAndEachCallEndsInTheCore` builds a session with `registeredSession(core(), "device")`. It then calls `setEnabled(false)`, `start()`, `executeWithParams` with a `ParameterPair`, `setEnabled(false)` again, `deployFile`, `sendDeviceInfo` and `reset()`. After each call it uses `await` to wait for a named core callback, such as `handleFailure`, `onDeviceError`, `notifyFailure`, `notifyBackendError`, `mergeDeviceInfo` or `handleBackendError`. It checks that each status is OK, and it also checks stub-server state: the metadata version, the phone model in `instance.deviceInfo`, and that the instance is gone after reset.

The weak spot is the `handleFileUpdate` branch. If the first `DataPackage` has a null file id, the test simply waits for another one. That admits the order of updates is not fixed, and the test tolerates it instead of pinning it down. Because so many steps are chained, one slow or reordered callback makes the whole method fail, and the failure does not point at the call that went wrong. I am removing this scenario rather than splitting it here. Most of the surrounding test files are being trimmed the same way, and the single-purpose tests that remain in this class, along with the registration helper's `finishRegistration` check, stay as they are. Splitting it into many new tests would mean new callback-ordering assumptions that I would have to pin down first.

Removing it leaves some imports unused. `assertNull` is only used for the final instance-gone check, and `ParameterPair` and `DataPackage` only appear in this test, so those three imports go. `FileIdentifier`, `DeviceInfo`, `SdkStatus2` and `assertTrue` may still be used by the remaining tests. I will let the compiler and the lint step confirm each one rather than guess. The `version` field the test compared against probably still serves other tests, so I will check its remaining uses before touching it.

No new test is needed for this change. What matters is that the class compiles without unused imports and that the remaining tests keep passing on their own, since none of them should depend on state left behind by the removed scenario. Behaviour such as deploy and reset reaching the backend loses its coverage here, so it is worth checking whether other tests still cover it.